Several paths of entering and using a live room have no test coverage, and some of them fail today. A room configured for KCP signalling should still be entered and able to start class over the WebSocket when KCP never connects. In a small-group class, the teacher's video and the student's own camera preview should reach the RTC engine. Downloading homework with an unknown id should fail with the server's own message, not a NullPointerException, and leave no file behind. Entering a room should not print an error about reading the dual-teacher setting.

The test class enters rooms as teacher or student against `LiveRoomServer` and checks what the SDK does through the public `LiveRoom` API. Its existing tests cover things like class start and the first analytics report sent to `video/info?`. Four behaviours are still untested: KCP signalling, video going through the RTC engine, a failed homework download, and reading the dual-teacher setting on entry. Several of these probably misbehave now, so each test has to fail before the fix and pass after it.

For KCP, I set the room's partner config `switch_sigtran` to `kcp`. The test server's KCP side never connects, so entering only works if the SDK falls back to the WebSocket. Requesting class start and waiting for `isClassStarted` shows that signalling really works after the fallback, not just that the room was entered. For homework, the server returns an error answer for an unknown id. The SDK probably goes on to read the answer's data anyway and fails with a NullPointerException that ends up as the `HttpException` cause. For the dual-teacher setting, entering probably reads `isDualTeacher` in a way that throws and is caught and printed to `System.err` instead of being raised. I still need to check where that read happens before I fix it.

I test only through the public API and the test doubles, not internal state. The `TRTCCloud` double records its calls in `CALLS`, so I can check for `startRemoteView(<teacherId>)` and `startLocalPreview(true)`. The dual-teacher problem never reaches the caller; it only shows up as printed output. So I swap `System.err` for a buffer while entering, restore it in a finally block, and assert the buffer does not contain "isDualTeacher". I print the buffer as the failure message so a failing run shows what was printed.

The engine test is sensitive to order. The engine is one per process and reports to the room that entered last. So the teacher starts class, publishes and attaches video first, and only then does the student enter. The room type must be `ROOM_TYPE_SMALL_GROUP`, where each video plays from the engine, and the app needs CAMERA permission. The student subscribes to the active users and requests them, then waits until the latest list is non-empty. It checks that the first entry is the teacher and that the video is on. The student's room joins the engine only after it sees a video on stage, so I idle the main looper for one second. Then I announce the teacher as a remote publisher with `remoteUserPublish` and play the video into an `LPVideoView`. I clear `CALLS` before the preview step so the preview assertion cannot match an older call. After the preview I also check that both audio and video report attached.

For homework, I assert that the cause is null, that the message equals "no such homework", and that the target file in the cache dir does not exist. This proves the error came from the server's answer and that no empty file was written.

Other files need work too. The test server probably needs partner-config and room-type setters, a homework endpoint that answers "no such homework" for unknown ids, and a KCP side that never connects. The engine double needs the recorded `CALLS` and `remoteUserPublish`, and I should check which of these already exist. On the SDK side, the KCP fallback, the engine join and preview, the homework error handling and the dual-teacher read each may need a fix. I will make each one match what its test pins down.